The ending screen submits the total score to ranking boards identified by bare numbers (196 for nightmare, 189 for normal). The same ids are repeated across the ranking display and clear screens. Board ids should have one source so the screens cannot drift apart.

In EndingActivity, the nightmare flag from StageManager picks kindGames. It is 196 for nightmare and 189 for normal. That value goes to RegistScoreController with the total score. DispRanking reads the same boards with hard-coded numbers, and ClearActivity builds per-stage ids from 183 and 190. If any of these numbers drifts, a screen reads or writes the wrong board, and nothing would flag it. I want named ids in a shared Ranking class under util, and every screen should use them.

For this file I only swap the two literals for the stage-all constants and import Ranking. The branch logic stays as it is. DispRanking and ClearActivity need the same treatment. ClearActivity's arithmetic, (_ranking_num - 1) plus the stage 1 base, only works if the per-stage constants stay contiguous. A test should pin the constants to their current values (189/196, and 183/190 for stage 1), so existing boards keep receiving scores.